Every shop screen test class repeats the same boilerplate: an AppServer field, a @Before that starts it through ShopScreens and an @After that stops it. The fake shop server's lifecycle should be declared once and shared, so that new screen tests cannot forget teardown and leak a running server.

Right now ConsumePointsActivityTest, like its sibling screen tests, keeps a private AppServer, assigns it from ShopScreens.startServer() in setUp and passes it to ShopScreens.stopServer in tearDown. The only thing that differs between classes is the extra setup some of them do afterwards, such as opening a tab or joining a lottery. I want a JUnit rule nested in ShopScreens, ShopScreens.Server, that starts the server before each test and stops it afterwards. It should expose the running AppServer as a field, because a couple of tests call failNext on it. I prefer a rule to a common base class because Robolectric tests keep their own @RunWith, and a rule composes with each class's remaining @Before.

In ConsumePointsActivityTest the lifecycle methods only manage the server, so they go away along with the After, Before and AppServer imports, and Rule gets imported. One edge case is ordering. In classes that keep a @Before, such as EarnPointsActivityTest, the rule's before step has to run ahead of that method, and JUnit rules do run first. I still need to add the rule class itself in ShopScreens. The existing tests, including the failNext refusals, should pass unchanged.